The emoji package download thread can miss a wake-up. If a notification arrives between the thread deciding to sleep and actually starting to wait, it sleeps anyway. Queued downloads then stall until some later event happens to wake it. The worker should never sleep while it has a reason to proceed.

The worker's run loop has two places where it does `lockObj.wait()` unconditionally inside `synchronized (lockObj)`. The first is where it waits for the command connection to be `CONNECT`. The second is where it waits for more work. Each decision to wait is made earlier, outside the lock. So a `notifyToWork` or `addTask` that fires after that check but before the wait begins is lost. The existing comment admits this: the thread can stay asleep until the next `addTask`, `notifyToWork` or kill.

The fix I want is the standard guarded wait. I re-check the condition while holding `lockObj` and call `wait` only if it still holds. At the connection wait, that means comparing `getCmdConnectState()` again. At the task wait, I read `taskList.isEmpty()` under its own lock and also honour `executeFlag`, so a kill does not leave the thread parked.

This only works if the notifier calls `notify` on `lockObj` while holding it, after updating the state. I still need to check that in `addTask`, `notifyToWork` and kill. I also need to check that `executeFlag` is visible across threads. Spurious wakeups are handled as before, since the outer loop re-checks the conditions.

A test should add a task, or flip the state to connected, right before the worker waits, and assert that it proceeds without a second notify.